Several snapshot and recording paths in the media fragment misbehave. When saving stops, the frame writer thread can stay blocked forever waiting for a frame that never arrives. On Android above API 29, a snapshot is always reported as successful, even when no bitmap was captured or MediaStore rejected the insert. The caller's SnapshotCallback is also never told the outcome. On the older path, if the DAO is missing or refuses the save, the pending-snapshot count stays raised and the bitmap may never be recycled. Callers need accurate results, and no thread or snapshot bookkeeping should be left hanging.

When saving stops, the code sets saveMode to 0, clears frameQueue and drops the reference. The comment says the writer loop exits after its next take returns. With the queue just cleared, though, that take has nothing to return and can block indefinitely. I want to wake it deliberately by enqueuing a sentinel, a Frame wrapping null, after the clear. The loop then checks saveMode, sees 0 and exits. I probably need to confirm that the writer holds its own reference to the queue, and that it tolerates a null-payload frame before checking saveMode.

In saveToMediaStore, getSnapBitmap can presumably fail, yet insertImage is called regardless and the callback always gets true. insertImage returns the URL string or null, so I will skip the insert when the bitmap is null and report success only when a URL comes back. In saveSnapshot's API > 29 branch, the inner result callback shows the toast but never forwards anything to the SnapshotCallback. I will pass the success flag through when a callback is given, and update the method comment to say the callback now gets only the flag, since the item stays null there.

In snapshotAndSave, pendingSnapshots is incremented before the DAO call. If dao is null, the whole condition is false, so the bitmap is never recycled and the count never drops. If saveItemWithPicture returns false, the bitmap is recycled but the count still leaks. I will treat a missing DAO the same as a refused save, and decrement the counter, guarded by the same "> 0" check the async callback uses, before recycling. Using the existing failure branch keeps a single cleanup site and avoids adding a separate null check.

Tests should cover four things. Stopping a save while the writer is idle must let the writer thread finish. A null bitmap, or a null return from insertImage, must reach the SnapshotCallback as false and show the failure toast. A successful MediaStore insert must report true. With a null DAO, or a DAO that returns false, pendingSnapshots must return to its prior value and the snapshot must be recycled.